The walk from the AirJAL index, through the Applications list, to the Demo Game detail page exists only as a private helper inside AirJalTest. A new test running in its own JVM, which checks the French locale, also needs that walk. It should be shared so the navigation is not written twice.

Today AirJalTest has a private detailPage() method. It starts the catalogue, waits for the "AirJAL" page, sends APPS, selects the first entry of the "Applications" list, sends OK, and returns the "Demo Game" form. The locale test has to run in a separate JVM, since AirJAL reads microedition.locale only once. It must make the same trip to check that the install command's label is in French, and copying the steps into that test would let the two versions drift apart.

Catalogue already owns start() and the static page() waiter, so the walk fits naturally there as an instance method. It calls start() on itself and page() directly, and it throws IOException like start(). The waits stay at 15000 ms for the index and 10000 ms for the list and the detail page. Only the page titles are matched, and those titles are probably the English ones; under French the locale test expects a different warning title, so whether "Applications" and "Demo Game" still match under that locale needs a look. AirJalTest drops its helper and calls catalogue.detailPage() at each of its former call sites. The locale test then checks the command label on the form this method returns.